The link-handling code in the web fragment's course and asset download paths is hard to follow because its local variable names contradict what they hold. The value read from the "course" or "asset" query parameter is called an asset id, and the real asset id is called a module id. This invites someone to swap arguments when calling the view model. Download behaviour should stay exactly as it is today; only the naming should say plainly which value is the course name and which is the asset id.

In `fetchDownloadLink` the link is rewritten by replacing "_" with "?moduleID=" and then parsed. The "course" parameter lands in a variable named `assetId`, and that value goes to `getDownloadUrl` alongside `moduleId` and `courseId`. In `fetchAssetDownloadLink` the same trick uses "?assetId=". There the "asset" parameter is stored as `assetId` and the "assetId" parameter is stored as `moduleId`. The null-or-empty check and the call to `getAssetDownloadUrl` therefore read as if a module id were involved, which it is not. The view model's asset handling assigns `asset.courseName = courseName` and `asset.assetId = assetId`, so the values already reach the right place. Only the fragment's names lie.

I'm treating this as a pure rename and not reshaping the parsing or the checks. I call the "course" and "asset" values `courseName` and give `assetId` to the parameter actually named assetId. The arguments stay in the same order, so each call carries the same value in the same slot. That order should match the view model signature, probably `(orgId, authorization, assetId, courseName)`, which I still need to confirm. The empty check, the toast text and the silent no-op when the "asset" value is null all stay as they are. Alongside this I'm tidying the view model's misleading locals, `courseDownloadedlistRes` and `offlineModuleResponse`, with the same no-behaviour-change intent.

A test should feed a link carrying both an asset name and an assetId and check that the resulting `AssetFile` has the course name from "asset" and the asset id from "assetId". A link with an empty assetId should still show the error toast.